In DeviceInfoEvent, the Byte17Model capability flags for sedentary reminders and for continuous heart-rate infrared parameter settings are named with romanized Chinese, "Jiuzuotixing" and "Hongwai". Every other flag in the class uses an English name, such as hasPagesManager, heartRateSaveBattery and hasWeather. These two names are hard to read for anyone who doesn't know pinyin, and they are inconsistent with the rest of the model. Please give these fields and their accessors clear English names. The parsed values and the debug description text must stay exactly as they are.

Byte17Model decodes one capability byte into eight booleans, one per bit. When the byte is -1 it returns early and every flag stays false. Bit 2 feeds hasJiuzuotixing, which means sedentary reminder, and the description string labels it "是否支持久坐提醒". Bit 4 feeds heartRateHongwai, the infrared parameter setting for continuous heart rate, labelled "是否支持连续心率红外参数设置". The other six flags already have English names, so these two stand out. A reader has to check the Chinese label to learn what they mean.

The need is purely readability and consistency. I'll rename hasJiuzuotixing to hasSedentaryReminder and heartRateHongwai to heartRateInfrared. Each rename covers the field, the getter, the setter and the setter's parameter, and keeps the existing bean-style naming: is/set for the flag prefixed with has, and is/set on a bare noun for the heart-rate one. This fits how isHeartRateSaveBattery and isHasWeather are already written. I could add new accessors and deprecate the old ones, but that keeps two names for one flag inside a small nested model. The task asks only for clearer names, so a clean rename is simpler.

Behaviour must not move. The bit positions stay 2 and 4. The early return on -1 and the false defaults stay the same. The Chinese label strings built in the description method stay byte-for-byte identical, and only the getter calls inside them change. The call sites within this file are the description method and the Byte17Model constructor, and I'll update both.

The risk is outside this file. Any other code calling isHasJiuzuotixing, setHasJiuzuotixing, isHeartRateHongwai or setHeartRateHongwai will stop compiling, so I need to search the project for those names. DeviceInfoEvent is Serializable, so field names can matter if Byte17Model is serialized too. A Java-serialized instance or a JSON mapping keyed on field or getter names would see the new keys. That still needs a look to see whether anything persists or transmits this model. If something does, renaming changes the wire shape, and I'd need to decide whether to keep the old key names.

A test should build Byte17Model from bytes with only bit 2 set and with only bit 4 set. It should assert that isHasSedentaryReminder and isHeartRateInfrared come out true in their respective cases, and that every other flag stays false. It should also check that the value -1 leaves both false. A check on the description output would confirm the Chinese labels are unchanged and now show the renamed flags' values.